The verification-code countdown on the login screen starts its timer with a duration written as an obscure hex-times-constant product, so it takes a comment and some arithmetic to confirm it really is 60 seconds. The duration should read plainly as 60 seconds and match the "60s" label the button shows.

In VerifyCodeCallback, on a successful send, the code clears activity.countDownTimer, sets the button text to "60s 重新获取", and disables tvVerifyCode. It then starts a VerifyCodeTimer with a total of 0x5 * 12000L and a 1000L tick. That product is 60000 ms, which is right, but only the comment next to it makes that clear. If someone changes the label or the comment, nothing in the expression shows the intended 60 s, so the two can drift apart without anyone noticing.

I'll pass the literal 60000L and cut the comment down to a single line tying it to the "60s" label. I considered a named constant, but for one use a plain literal beside its comment reads fine. Behaviour doesn't change: same total, same 1000L tick, same timer type. A test should check that the timer starts with 60000 ms and a 1000 ms interval, and that the failure path still sets "重新获取".